When loading a user's communication preferences fails, the screen is never told. This happens when there is no internet, when the server returns a non-success code or an empty response, and when the request itself fails. The loading dialog can also stay up when the device is offline. Every failure path should close the dialog and report the failure to the view, so the screen can recover instead of waiting forever.

Today `getUserPreferenceDetail` in `UserCommmunicationPreferencePresenter` tells the view only about success, through `getPreferenceSuccess`. On failure the view hears nothing. The offline branch shows the internet alert and returns without calling `hideDialog`. If the response code is not 100, the presenter looks up the message key and shows text. If the body is null, it shows the server error message. `onFailure` hides the dialog and shows a validation popup. In none of these cases does the view get a signal it can react to. The same gap exists in the sister presenter, `CommunicationPreferencePresenter`, which is getting the same `getPreferenceFailed` call on its error paths. I'm matching that here by calling `communicationView.getPreferenceFailed()` in all four failure branches. I'm also adding `hideDialog()` on the offline path.

The second method's offline branch also returns right after `showAlertForInternet` and leaves the dialog up, so it gets `hideDialog()` too. I'm not adding a failure callback there, since this work is about the preference fetch. The view interface and any activities or fragments that implement it need the new `getPreferenceFailed` method; I still need to check every implementer. Tests should mock the view and confirm that `getPreferenceFailed` runs exactly once on each of these paths: offline, non-100 code, null body and `onFailure`. They should also confirm it does not run on success, and that `hideDialog` runs on both offline returns.